DelegatingDrawable forwards theme, hotspot and hotspot-bounds calls to its wrapped drawable through helpers with unclear names (n3.a_2.a, .e, .f). It is hard to tell what they do or whether they behave right. These calls should go through the standard, readable drawable-compat API.

In DelegatingDrawable, several overrides switch on a kind value. In case 1, each override casts this.delegate to a Drawable and, if it is non-null, hands theme, hotspot coordinates or hotspot bounds to a helper on n3.a_2. Those helper names say nothing about what they do. From where they are called and what they are passed, they probably match DrawableCompat.applyTheme, setHotspot and setHotspotBounds in androidx.core. I still need to confirm that the n3.a_2 methods have no extra side effects. The same cleanup is happening in other files, where unclear helpers are being swapped for their named library equivalents.

I keep the null check and the switch structure exactly as they are. That way, nothing is themed or forwarded while no drawable is wrapped, and the default branches stay untouched. Calling DrawableCompat directly is clearer than wrapping it in another local helper. Once no callers are left, n3.a_2 may become removable, but that needs checking across the project. A test should check two things: with a delegate set, applyTheme, setHotspot and setHotspotBounds reach it with the same arguments, and with a null delegate nothing throws.